The serializers write simple name/value pairs through several overlapping helpers, such as put, writeNamed, writeParam and writeFieldBinding. Which one a call uses is arbitrary. I want all plain pairs written through one consistent entry point, and all parameter bindings through another, so the output stays uniform and the code is easier to maintain.

In ModelSerializer, several methods emit a simple label/value pair by calling put directly: writeFolder's fallback branch writes the absolute project folder, writeUnit writes the source description, writeRegistryItem writes the item name, and writeViewerModel writes startValue, endValue and maxValue. Meanwhile subclasses reach for writeNamed, writeParam or writeFieldBinding for the same kinds of data. I'll route these through writePair, the one pair-writing method, and use writeBinding for parameter objects in ProductExporter2. That way any formatting or escaping decision lives in one place. I'm not touching the relative-path branch of writeFolder, which keeps calling put. It probably should get the same treatment, but I'll check that separately.

writePair has to accept the types passed here: strings, plus whatever startValue, endValue and maxValue are, which are probably numeric. Otherwise overloads are needed, and I need to confirm they format numbers the way put did. Other subclasses and callers of the old helpers still need a look. A test should serialize a viewer model, a unit, a registry item and a folder outside the project, and assert the output matches the previous text exactly, including that a null registry item is still skipped.